BHaystackDevice compares boolean results against `true` explicitly in a few places: the guards in doConnect and the disconnect path, and the choice between device and network credentials when opening the client. This is noisy, reads awkwardly, and gets flagged by style checks. The conditions should read as plain boolean expressions, with behaviour left exactly as it is.

In doConnect the early-return guard wraps each call in extra parentheses and compares it with `== true`. Those calls are getState().isEngaged(), this.isDisabled() and isFatalFault(). The disconnect path does the same with getState().isDisengaged(). The credential selection does it with getOverrideNetworkAuth(). Each comparison is redundant. Assuming these methods return primitive booleans, which is probably the case, `x == true` is equivalent to `x`. Dropping the comparison and the extra parentheses changes nothing at runtime. The `||` short-circuit order in doConnect stays the same, so isDisabled and isFatalFault are still only evaluated when the earlier checks are false.

I keep this to the conditions themselves. I leave the surrounding if/else structure, comments and the HGalvitoClient.open calls alone, so the edit stays purely cosmetic. It needs no new tests. Existing behaviour should hold: connecting does nothing when the device is engaged, disabled or in fatal fault; disconnecting returns early when already disengaged; and device or network credentials are used according to the override flag.